The newbie-welfare banner observer on the cash-back home screen no longer fits the fragment or the banner widget the screen now uses. It still looks for the banner under the old view-binding path and calls refresh methods that differ from the ones the top and middle banner observers use. The newbie banner should show and refresh through the same binding and banner calls as the other home banners, with no nullable list type.

Today NewbieBannerObserver takes a nullable list of nullable BannerEntity. It finds the banner through fragment.vb?.appbarLayout?.bannerNewbie. On the first emission it builds bannerAdapter3 and assigns the adapter property. On later emissions it calls removeOnPageChangeCallback, swaps the data, jumps to page 0, then calls refreshIndicator and startAutoPlay. The sibling observers already go through fragment.binding?.contentLayout. They refresh with stop, setDatas, notifyDataSetChanged, setCurrentItem(0, false), setIndicatorPageChange and start, and they observe a non-null List<BannerEntity>. The newbie observer is the one left on the old path and the old method names. I will point it at fragment.binding?.contentLayout?.topBanner, since the top-banner observer is moving to bottomBanner. I will switch to setAdapter and the stop/setIndicatorPageChange/start sequence rather than adding a separate adaptor layer. Keeping all three observers on one refresh pattern makes them easier to compare.

The behaviour I keep is the first-setup guard on bannerAdapter3, so the indicator, lifecycle observer and loop settings are applied only once. I also keep the try/catch that hands failures to logWtf. I still need to check that the LiveData feeding this observer now emits a non-null List<BannerEntity>, and that BannerImageAdapter accepts that type. If the binding or topBanner is missing, the emission is still dropped. A test should cover three things. The first emission sets the adapter exactly once. A second emission replaces the data, lands on item 0 and restarts autoplay. A null binding leaves nothing drawn and throws nothing.